The click dispatcher shared by several screens no longer builds against the current fragments. It still refers to a toggle call on the settings animation-effect control, a busy flag on the swim event screen and a badge-actions listener type, and none of these exist any more. As a result the settings effect choice, the event's get-shells button and the badge hint-reward button cannot work. They should behave as before against the current fragment APIs.

Three branches of MultiClickListener are out of step with the current fragment APIs. The settings branch calls toggle on fragment.animEffectToggle, but that field is now an AnimEffectSelector whose only operation is select, which checks the chosen item and unchecks the others in its items list. The swim event branch reads fragment.isBusy, but SwimEventFragment tracks this state as isLoading, and that field has to be exposed as a plain field so this Java code can read it. The badge branch declares its listener as BadgeDetailActions.Listener, while BadgeDetailFragment.listener is typed with the nested BadgeDetailFragment.Listener. I am pointing each reference at the existing member rather than adding shims under the old names, because a shim would only keep two names for one thing.

Using select means the item getAnimEffect is read from is still the clicked view, so the stored and logged value stays the same. However, select only updates views registered in items, so a view that was never added would end up with nothing checked. Whoever fills that list probably needs a look. Tests should check three things. Clicking an effect item checks only that item. Get-shells clicks do nothing and log nothing while isLoading is true. The hint-reward click passes hintTaskId to the listener and does nothing when the listener is null.